The private helper in ItemLists is called `ids`, but it backs more than view ids. It also loads the dialog labels and back labels. A reader sees `ids(context, R.array.back_labels)` and is misled about what the lists hold. The helper should have a name that says what it does, reading a string array resource as a list, with no change in behavior.

Every getter in ItemLists that reads a string array resource goes through one private helper. That helper calls `context.resources.getStringArray(array)` and turns the result into a list. Its name, `ids`, fits the view-id getters such as `getStorageViewIds` and `getScrollViewIds`. It does not fit `getDialogLabels` or `getBackLabels`, which return human-readable labels. The helper knows nothing about ids. It just reads a string array. So I will name it after that: `stringArray`. The other choice would be two helpers, one for ids and one for labels, but they would have the same body, and that split adds nothing. The helper is private, so only the six call sites in this object need updating, and none of the public getter names change. This is part of a wider readability cleanup: in CacheCleaner I am also inlining throwaway locals in the node-tree building and in `isSameTree`. The behavior must stay exactly the same. Any test should only confirm that each getter still returns the contents of its array resource in order.